In the date dialog's lunar mode, the month value taken from the month wheel is really a wheel position, not a month number. In a year with a leap month, every month after the 闰 entry comes out one too high. So the wrong month number is kept, and the day wheel may get the wrong month's length. For example, picking 五月 after 闰四月 yields month 6 with 六月's day count. Picking a month in a leap year should give the true month number, the leap entry should still be told apart from its ordinary month, and the day count should match the chosen month.

Right now the month wheel listener sets MONTH to position + 1, and getLunarDay treats MONTH as a one-based list position. The loop flags the leap month when i == MONTH - 1 lands on a 闰 entry. For entries past the leap entry, it shifts the index back by one and then calls CalendaristUtils.daysOfMonth(YEAR, MONTH). Take a year whose leap entry 闰四月 sits at index 4. Picking 五月 at index 5 gives MONTH 6, which matches at i = 6, the 六月 entry. So the day count comes from month 6, and MONTH itself stays 6. Anything that reads MONTH later probably gets the wrong month too.

The fix is to make MONTH always mean the month number. I want a small helper that maps a wheel position to a month number. When the list has 13 entries and the position is at or beyond CalendaristUtils.leapMonth(YEAR), the month is the position itself; otherwise it is position + 1. That makes the 闰 entry share its number with the ordinary month before it. I could instead keep MONTH as a position and convert only at the daysOfMonth call, but then MONTH would still be misleading for every other reader. Once 四月 and 闰四月 both map to 4, MONTH alone can't tell them apart, so getLunarDay has to rely on monthM, the selected label. The leap branch then needs i == MONTH plus both month.get(i) and monthM containing 闰. The ordinary branch needs index == MONTH - 1 plus a monthM without 闰.

The year listener also has to change. After getLunarMonth rebuilds the list, it must recompute MONTH from the held position defaultMonth, because that position can now mean a different month. I still need to check two things there. Does YEAR already reflect the new year when the helper calls leapMonth(YEAR)? And is monthM refreshed when the held position lands on a different entry? If not, the 闰 check could use a stale label.

Edge cases: a 12-entry year must map every position to position + 1, and the size check guards that case whatever leapMonth returns. A leap month of 十二 puts 闰十二月 last, at position 12, which should give month 12. Tests should cover a leap year and pin down four things: the month before the leap entry, the leap entry itself (leap length, is_lunar true), the month right after it (its own number and length), and a non-leap year.